The charts stroke their curves smoothly, but there is no way to fill the area under such a curve with a top edge that matches the stroke. A fill made from straight segments drifts off the smoothed line. Filled regions should start on the baseline and follow the stroked curve exactly.

The helpers next to `drawPlotCaption` include `drawSmoothPath`. It probably draws the smoothed curve straight onto the canvas, so a caller cannot take that smoothing into a `Path` it closes and fills. I want a `Path` extension that continues the caller's path, not one that starts a new path. That way the caller can `moveTo` the baseline, run the curve, `lineTo` back down and close it. The extension joins the first point with a plain `lineTo`. For each pair of points it makes a quadratic Bézier with the earlier point as control, ending at the midpoint of the pair. The last pair ends exactly on the final point. I still need to check that this matches `drawSmoothPath` segment for segment, or the fill edge and the stroke will part.

An empty list leaves the path untouched. A single point only adds the line to it. Callers, such as the altitude or sparkline charts, still need updating to build their fills with it.

A test should check that the empty list adds nothing. It should check that the path ends on the last point. It should also check that a two-point list's bounds cover both points.